The Audio24473 screen's track-info listener is still written against an old fetcher interface and an accessor method with an unclear name. It should plug into the current track loader the way the rest of the screen does. That lets Audio24473 build, and it can then be covered by the same screen test that already runs Audio24471.

Right now Audio24473$16 implements TrackInfoFetcher.TrackInfoListener. Its onResult(PlaybackResult) hands the result to Audio24473.access$3100, whose name says nothing about what it does. Its onStatus(String, int) switches on the code: -1 and -3 save the string in lastBadHtml, and any other code is ignored. The sibling callbacks in Audio24473$17 and $18 are also moving off access$ calls and onto named members: stopRefreshAnimation, a direct trackInfoScrollY reset, and so on. This class should follow the same pattern rather than keep its own accessor. I'll have it implement TrackLoader.TrackListener, receive a LoadedTrack in onTrackLoaded, and call outer.showTrackInfo(item, track) directly. I'll also rename onStatus to onWarning and leave the status switch as it is.

The doc comment needs to name showTrackInfo instead of the accessor. I'll add Audio24473 to the ScreenTest parameters so the screen is exercised alongside Audio24471. That test should at least confirm the activity starts. Ideally it would also check that a loaded track reaches showTrackInfo and that warning codes -1 and -3 still end up in lastBadHtml. I still need to confirm that TrackLoader's interface really declares exactly these two signatures.